The time-warp video screen's binding exposes the same few adjustment panels under many different names. The flash panel is also reachable as modePanel, thirdOverlay and progressPanel. Brightness is also orientationPanel, secondOverlay and menuPanel. Speed and timer are aliased the same way, and the record button also appears as layoutStart. Some of these names are actively misleading, so click handlers are very hard to read or check. Each panel should have exactly one name that says what it is, and every screen behaviour should stay exactly as it is now. The camera view screen's binding has the same overlay aliases and needs the same cleanup.

Right now ActivityTimeWarpVideoBinding builds three CameraPanelBinding objects in its constructor: flash from llAdjustFlash, speed from llAdjustSpeed, and bright from llAdjustBright. It also takes llAdjustTimer, and then fans these out into twelve panel fields. modePanel, thirdOverlay and progressPanel all point at flash. speedPanel, firstOverlay and startPanel point at speed. orientationPanel, secondOverlay and menuPanel point at bright. timerPanel, fourthOverlay and donePanel point at the timer. layoutStart and recordButton are both ivStartRecord. Nothing about the screen needs this. It only means a reader of a click handler cannot tell which real panel "thirdOverlay" or "menuPanel" is without opening the constructor. Two names are worse than opaque: orientationPanel is the brightness panel, even though orientation lives on the horizontal and vertical buttons, and modePanel is really flash.

I want one field per panel: flashPanel, speedPanel, timerPanel and brightnessPanel. The redundant layoutStart goes away, and recordButton stays. I am choosing this over keeping the old names as deprecated aliases, because the aliases are the whole problem. Leaving them in place would let new callers keep using them. Renaming modePanel to flashPanel and orientationPanel to brightnessPanel also fixes the misleading meanings rather than papering over them.

The real risk is changing behaviour while renaming, so every call site has to be translated through the current constructor mapping, not by guessing from the name. For example, ShareAndNavigateClickListener hides second, third and first overlays and shows fourth. That becomes hiding brightness, flash and speed, and showing timer. ActivityClickListener's startPanel, progressPanel, menuPanel and donePanel become speed, flash, brightness and timer, with brightness as the visible one. RecordStartClickListener hides all four, and ModeOneClickListener's modePanel becomes flashPanel. The visibility values must stay INVISIBLE rather than GONE, because the layout space is meant to be kept. A few nearby comments still talk about a "mode panel" or a "menu panel". They probably deserve a look so they match the new names.

ActivityCameraViewBinding has the same pattern: firstOverlay through fourthOverlay alias orientationPanel, timerPanel, flashPanel and brightnessPanel. I'll drop those aliases too. Then ScreenActionClickListener and PermissionClickListener get rewritten onto the underlying names, using the same careful mapping. Any remaining reads of layoutStart or of the removed aliases elsewhere will fail to compile, which is useful. I still need to check every remaining reference across the project and fix each one.

A test should pin down behaviour, not names. For each click path, it should check which of the four panels ends up VISIBLE and that the others end up INVISIBLE. For example, the time-warp case in ActivityClickListener should leave only brightness visible, and the share path should leave only timer visible. It would also help to assert that each binding field refers to the view inflated from the matching llAdjust layout.